The test of the tenant's home receipt card shortens the seeded contract to one month to get a state with nothing left open after the payment. That no longer fits how months are billed. Future contract months should not count as open until they are billed. The test should reach its state through a realistic contract instead.

Today theTenantsHomeShowsHerLastPaymentsReceiptCard restarts BackendServer with the SEED text changed from "meses": 30 to "meses": 1. A one-month contract is the only way the test gets a tenant whose single charge is paid and who has nothing open. The backend is probably changing so that months after the current one are not billed yet. If so, a 30-month contract starting this month already ends up with nothing open once the current month is paid, and shrinking the term is no longer needed.

So I keep the 30 months and instead move the seed's "inicio": "2026-01-01" to the first day of YearMonth.now(). The test then holds however the real date moves, and it exercises the billing rule directly. I'll add a short comment saying why the start date is moved. The test should still check that the home shows the receipt card for the last payment. It should also check that nothing is listed as open, which depends on the backend leaving later months unbilled. Other tests that rely on the 2026-01-01 start in SEED still need a look.